The method that every Sizeable request reports its type through is named getHeight3, and the client-state envelope tables are StyleTables.tableA and tableB. Neither name says what it holds, so the request dispatch and the client-state read/write code are hard to follow. Both should be named for what they actually are.

In this class, writeTo builds its client-state request envelope from StyleTables.tableB. It sets field 1 to 0 and puts a ProtoFields.ROOT body in field 2. readFrom parses the reply with StyleTables.tableA. The Sizeable method getHeight3 returns 41, which is a request type code and has nothing to do with height. MapActionHandler reads and writes the same envelopes and also returns 41. So I move the two tables into a holder named for what they carry, with REPLY and REQUEST entries that keep the same field layouts. I rename getHeight3 to getRequestType on the interface.

Renaming only inside this class is not enough, because the method comes from the Sizeable interface. Every implementer has to change together, and that includes the anonymous ones in Result and in ServerRequestsTest, and Route, TileEntry and CacheEntry2. Callers of the dispatcher that read getHeight3 probably need updating too, and I still have to check them. Behaviour should not change. A test should pin down that each request type code stays the same, such as 41 here, and that a written client state reads back unchanged.